Adding members in bulk mishandles two kinds of bad input. A member whose number arrives as a JSON number (such as 12345) instead of a string is probably converted and accepted, when it should be rejected with the same format error that "a..b" or "all" get. Parents that resolve only to other members in the same call and loop back (a member that is its own parent, or two members that are each other's parent) are not reported as missing parents. Each such member should be rejected with a clear per-member error, and nothing should be stored.

The add-new service checks every requested member and collects errors keyed by member number. It already handles existing numbers, malformed numbers, blank or overlong names, unknown parents, permissions and parents that hold data. Two cases slip through. A number sent as a JSON number is probably read as a string and then passes the format check. A parent that exists only inside the same request is accepted because a sibling entry supplies it, and that lookup never asks whether following the parents ever reaches a member that is already stored. So Z1 with parent Z1, or Z2 and Z3 pointing at each other, either look valid or send the resolution round in a loop.

I want to reject a number that is not a string with the existing format message, so the error under "12345" matches the one for "a..b" with the number swapped in. For parents I would rather not build a separate cycle detector. A member inside the request should count as a valid parent only when its own chain of parents ends at a stored member. I can do this by resolving entries in dependency order, or by following each chain while keeping a set of numbers already seen. Every member left unresolved then gets the existing "parent number does not exist" message naming its direct parent. Z1 reports Z1, and Z3 reports Z2.

The test should pin the "12345" message, the Z1 and Z3 texts, and a total of 12 errors, which means Z2 must also be rejected even though its exact text is not asserted. The check that both tables still count "0 0" must keep holding. I will also need to make sure that reading the number as an object does not break the cases that already pass.